The friend-profile interactor no longer builds against the reworked shared cache interactor and the regenerated GraphQL friend query. Other interactors (home, instructions, user update) are being moved over to the same updated API, and this one needs to follow. The goal is for friend loading to work as before. A cache hit for a uid returns the stored friend unless a refresh is requested. A network fetch returns a Friend or goes through the caller's error handler. The fetched friend is cached for 30 seconds under its own id. Until this is fixed, the module cannot build.

Today FriendInteractor extends CommonCacheInteractor with Friend and String as type arguments. It calls execute with the named arguments requester, errorHandler and loadEnabled = false. It builds FriendQuery with communityFriendId and maxRetries and maps the result through FriendQuery.Data.Companion::createFromResponse. It then caches through putWithExpiry using expiresAt and entity. The base class and the generated query have both changed. The second type argument is now the cached value type, so it becomes Friend. observe needs an explicit Friend type argument. putWithExpiry now takes expiry and value. The query takes id and a parameter named dpr, whose meaning is unclear; I still pass repository.maxRetries to it, as before.

The old companion mapper goes away, as ResponseMapper does in the sibling interactors. So I write the mapping inline in the sendQuery lambda. It walks response.data?.community?.friend?.friend and converts that node to a Friend. A present node becomes Response.ResponseSuccess. A missing node becomes Response.ResponseFailed carrying an empty ApiError, so a null payload goes through the failure path rather than appearing as success. I could have added a shared mapper object, but the other interactors are inlining theirs, and keeping to one style matters more here. The new execute appears to return a nullable value, and getFriend promises a non-null Friend, so I assert with !!. I should confirm that execute only returns null after the error handler has run. Otherwise a null would surface as an NPE.

I am dropping loadEnabled = false because I pass execute positionally now. I need to check how the new execute handles the loading indicator and whether friend fetches now show progress. The cache-hit check stays on isCached(uid) plus a non-null observed value, while writes still key on friend.id. Tests should pin down four things. A cached, non-refresh call skips the query. A refresh always queries. A response with no friend node goes to the error handler. A successful fetch is stored under friend.id with an expiry about 30 seconds ahead.